Several screens build navigation argument bundles through the project's own BundleUtils helper, even though AndroidX's bundleOf already does this job. Drop the in-house helper from these call sites, use the standard AndroidX builder, and keep every screen receiving the same arguments as today.

In MainActivity, a plain-text share intent reads EXTRA_TEXT, wraps it in a Bundle under BundleKeys.KEY_SHARED_DATA using BundleUtils.bundleOf, and routes to R.id.channel_list with search as the target tab. The Java callers use the same helper, sometimes through a method named createBundle. It probably only repeats what androidx.core.os.bundleOf does, so I want callers to use the AndroidX function directly. That leaves one implementation of pair-to-Bundle conversion, and the helper may be removable once nothing calls it.

Kotlin call sites take androidx.core.os.bundleOf with the same pairs. Java call sites reach it as androidx.core.os.BundleKt.bundleOf. The BundleUtils imports go away wherever they become unused. The NavDestinationBuilder spread of defaultArguments has to keep map insertion order, as its comment says. Before deleting BundleUtils, I still need to check that no other callers remain and that it did nothing beyond what bundleOf does, such as special handling of value types. A test should confirm that a shared text string arrives under KEY_SHARED_DATA with its value unchanged.